Picking a coupon in the coupon list and pressing confirm just closes the screen, and the chosen coupon never reaches the payment screen that opened it. The confirm button should return the ticked coupon, the same way the payment coupon picker does, so the discount can apply.

Right now the confirmBtn case in CouponActivity loops over presenter.couponInfoList and calls isSelect.booleanValue() on each entry. It throws the value away and then calls finish(). No result is ever set, so the caller gets nothing back. The comment I'm adding says PayCouponActivity hands a coupon back as result code 100 under the "couponInfo" extra. Copying that contract means the payment screen probably needs no changes, though its onActivityResult still needs a look. The alternative is a new code or key, which would make the caller handle two shapes.

I build one Intent and put each ticked entry into it as an extra. If several are ticked, the last one wins. Tapping a row seems to toggle its checkbox, which suggests one choice. With none ticked, I still call setResult(100, intent) but leave the extra out, so the caller has to handle its absence. CouponInfo has to be Serializable for putExtra to accept it. The test should tick a row, confirm, and check that the result code is 100 and the returned coupon's id matches that row.